The HTTP request classes are hard to read because of misleading names. In EnterAppliInfo, a URL builder is called `requestBody`, a callback parameter is misspelled `failude`, and the player-mode and user-type defaults are bare 0 and 1 even though a named user-type constant exists. Sibling classes have similar problems: builders named `Builder`, a misspelled `passowrd`, and a discarded `getMessage()` call. I want clearer names and named defaults throughout, with no change to behaviour. The query parameters sent, the defaults used when parsing replies, and the public method signatures must all stay the same.

Right now EnterAppliInfo gets an `HttpUrl.Builder` from `getServerUrl().getBuilder()` and stores it in a variable called `requestBody`. It adds the path segment, `appliId`, `clientMac` and `playerMode`. It adds each optional field only when that field is non-null and non-empty. It then appends `sdkVersion` and `sdkType`, lets `Util.useAppKey` act on the builder, logs the built URL and calls `get`. The name `requestBody` is wrong, because this is a GET and the builder only assembles a URL. DoLogin really does build a `FormBody` under that same name, so the two are easy to confuse. I'll rename it to `urlBuilder`, which is also the name DoLogin already uses for its URL builder.

The reply parsing has the same kind of noise. It has `pubip` for the `preferPublicIp` field and `useType` for `userType`. It also uses literal defaults in `optInt("playerMode", 0)` and `optInt("userType", 1)`. The field `mUserType` already starts from `USER_TYPE_PLAYER`, but `mPlayerMode` starts from a bare 0 with a comment explaining it. I'll use `PLAYER_MODE_NORMAL` for the player-mode default, both on the field and in parsing. I'll use `USER_TYPE_PLAYER` for the parsing default. I still need to confirm that `PLAYER_MODE_NORMAL` is declared next to `USER_TYPE_PLAYER` with value 0, and that `USER_TYPE_PLAYER` really equals 1, as the field comment "默认1" suggests. If either value differs, the default playerMode we send, or the userType we fall back to when the key is missing, would change without anyone noticing.

I'm considering two smaller fixes. `String.valueOf(1)` for `sdkType` becomes the literal "1", which sends the same string. `setGroupId(String mGroupId)` shadows the field, so the assignment only works because of `this.`. Renaming the parameter to `groupId` removes the trap. The callback's `onFail(String failude)` becomes `errorMessage`. Parameter names are not part of a Java method signature, so implementers of `Callback` compile unchanged.

I'm choosing renames over restructuring. Several classes could share one helper that builds the URL and applies the app key, since GetAppliList even has two near-identical methods. That would touch behaviour around sync versus async `get` and logging, though, and this task is about readability only. So I'll keep each method's shape and make the builder name consistent as `urlBuilder` across GetClientInfo, GetCaptcha, GetClientHeartbeat, GetClientSearch, GetAppliList and GetCredential. In DoLogin I'll correct `passowrd` and `failude`. In GetClientInfo I'll drop the bare `result.getMessage();` statement, whose return value is discarded. That only holds if `getMessage()` has no side effects, which I should verify in `Result`. The copied "get captcha" log tags in GetClientHeartbeat and GetCredential are misleading too, but I'll leave log text alone so the output stays identical.

There are a few edge cases to keep in mind. The log line and the request must still come from the same builder instance, which they do once all references are renamed together. The optional-field checks must keep treating empty strings as unset. GetCredential must keep logging only the path and never the URL, because the query string carries the authorization value. Any occurrence I miss of the old local name will fail to compile, so the compiler catches partial renames.

A test should pin the exact query string EnterAppliInfo produces with default settings. That includes `playerMode=0` and `sdkType=1`, and omitting `regionId`, `nickname`, `roomCode`, `taskId` and `groupId` when they are empty. A parsing test should feed a reply that lacks `playerMode` and `userType`. It should assert that the Config gets 0 and 1, and that `preferPublicIp` lands in `preferPubOutIp`.